The job-blog screen and every caller that opens it encode the viewing mode and the relation to the viewer as bare integers: -101 for the company preview, and 0, 1 and 2 for the viewer's relation to the blog owner. Nobody can tell from a call site what a number means, and a typo or a mismatch between caller and screen would go unnoticed. Callers and the fragment should use named, shared values for these codes. The codes themselves and what each mode does must stay exactly as they are now.

Right now the fragment reads "key-int" into mRelation and branches on it. -101 turns on preview, other-mode and company mode and then rewrites mRelation to 2. CODE_ZAN_BLOG turns on preview and other-mode and also sets 2. 3 becomes 1. Any other value is resolved by comparing mUid with Constant.userId: the owner gets 0 and other-mode off, everyone else gets 2. Later in the fragment, mRelation == 0 decides whether a job-show picture opens the editable album with Constant.JobpAlbumId or a read-only view with an empty album id. The callers pass -101 or 0 as literals. Some of them need a comment just to explain that -101 is "passed through as the call requires", which shows the number carries no meaning by itself.

I plan to use shared constants on IBeanTypes: JOB_BLOG_MAIN_TYPE_COMPANY for the company preview, and JOB_BLOG_TYPE_SELF, JOB_BLOG_TYPE_FRIEND and JOB_BLOG_TYPE_STRANGER for the relations. I'd rather put them there than in private constants in the fragment, because the callers live in other classes and need the same names. Their values must equal the literals they replace, or the meaning of "key-int" changes. I need to check that in IBeanTypes before swapping. I'm leaving the input code 3 and CODE_ZAN_BLOG alone. CODE_ZAN_BLOG already has a name, and 3 is only an input alias. I'll update the comment so it says 3 maps to the friend relation.

Every call site has to change with the fragment. That covers the search result, company suggest, company search, interested-job list and blog receive fragments, plus the student main fragment's self entry. Each one needs either an IBeanTypes import or a static import, and I need to check that the bare JOB_BLOG_MAIN_TYPE_COMPANY references resolve. A test should pin down that each input still produces the same mode flags and the same final mRelation as before. It should also check that only the owner's own uid gets the editable album path.